The helpers that query doll-catching data still call their result flag `registerSuccess`, a leftover from registration code. That misleads anyone reading or changing these query paths. The flag names should say what the request really is, so the code reads correctly.

In CatchDollsHelper, the reply parsing reads `ErrorCode` and sets `registerSuccess` to true when it equals 0. That flag decides whether the data object goes to `CatchDollsDataModel` through `setCatchDollsInfoData`. It also decides whether `ErrorDesc` is read for the failure message. Nothing here registers anything; it is a query. So I'm renaming the flag to `querySuccess`. I'm keeping the logic as it is rather than reshaping it, for example by folding the two opposite `if` checks into an if/else. That would change the shape of a path whose comments explain how a missing `ErrorDesc` throws and gets caught, and this is meant to be a pure rename.

The same misnamed flag turns up in the record and coin helpers, so I'm renaming it there too for consistency. The detail helper's call is an exchange, so `exchangeSuccess` fits better there. Its `ExchangeSocre` parameter is really a log id, and I'm naming it that way. Since behaviour shouldn't change, the existing tests should pass untouched. A check that a nonzero `ErrorCode` leaves the model data unchanged would pin that down.